Views in the ui3 layer need the theme's standard drawables, such as the borderless ripple behind selectable items, so touch feedback matches the current theme. Today there is no shared way to resolve a theme attribute to a drawable. Each caller would repeat that logic or hardcode a drawable that ignores the theme.

ViewUtils currently only has layout helpers that measure and lay out a child view against a parent's padding and layout params. Nothing resolves a theme attribute like selectableItemBackgroundBorderless into a usable Drawable. So callers that want themed touch feedback would each build a TypedValue, call resolveAttribute and load the resource themselves. I'll add a small helper on ViewUtils taking a Context and an attribute id. It resolves the attribute with resolveRefs set to true, returns null when the theme lacks it, and returns null when the resolved value has resourceId 0, for example a raw color rather than a drawable reference. Otherwise it loads the drawable through ContextCompat.getDrawable, so the context's theme is applied on API 21 and later.

Callers elsewhere probably need updating to use it and to handle a null result, likely by leaving the background unset. A test should check three things: a theme that defines the attribute yields a non-null drawable, a missing attribute yields null, and an attribute resolving to a non-resource value yields null.